The generated-style binding classes, including the one for the loading dialog, call two base-class entry points on ViewDataBinding whose single-letter names, g and a, say nothing about what they do. The class header comments repeat those names, so readers cannot tell which call inflates a layout and which binds an existing view. I want these base-class entry points to carry descriptive names, and every binding class and its comments to use them, with no change to arguments, layouts, casts or results.

Today each static helper in FragmentLoadingDialogBinding ends in one of two calls on ViewDataBinding. The inflate overloads call ViewDataBinding.g. The single-argument form passes the inflater, the fragment_loading_dialog layout, a null root, false and the component. The other form forwards root and attachToRoot as given. The bind overload calls ViewDataBinding.a with the view, the same layout and the component. Each result is cast to FragmentLoadingDialogBinding, and the header comment warns that a wrong type throws ClassCastException. The same pattern appears in the other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding. The problem is naming only. g and a are unclear, and every comment that mentions them is unclear too.

I will rename g to inflateInternal and a to bind, and update each call site and comment. I choose inflateInternal over plain inflate because every subclass declares its own static inflate overloads. A base static of the same name sitting next to them would be easy to misread. bind is safe because the base version takes a layout id and the subclass bind overloads do not, and each call stays qualified with ViewDataBinding. The arguments, the layout resource, the null root and false defaults, and the casts stay exactly as they are. Behaviour does not change.

The rename has to land in ViewDataBinding itself and in every binding class at once, or the build breaks. That probably includes more binding classes than the handful I have open, so I still need to check every caller of g and a. A compile across the project is the main check. A test should confirm that inflate still produces a FragmentLoadingDialogBinding for the layout, and that bind on an inflated root returns the same type.